The API client interface in com.cloud.api.callback is named FullCallback, but it is not a callback. It is the disk service contract that DiskApi implements and that activities, adapters and handlers call. The name misleads readers, and it should say what the type is.

Today UploadTaskHandler declares its local as FullCallback and assigns a new DiskApi to it. It then calls setTag with the upload path and addListener with BaseAct.uploadAct, so results go to that activity, not to this handler. Other callers use the same pattern for bindEmail, requestFileList, uploadLog, obtainTvTasks and similar requests. The interface describes operations on the disk backend, and the callback side is handled by ResponseListener. So the name FullCallback gets mixed up with the real listener type. I rename the interface to DiskService in its package.

Another option is to type each local as DiskApi directly, but that would tie callers to the concrete class. Keeping the interface and only renaming it is a smaller change. This is a pure rename with no change in behavior. Every import, declaration and the implements clause on DiskApi must move together, or the build breaks. The compiler is the real check, and a search for leftover FullCallback references should come up empty.